The tariff variables panel is full of explicit casts: on the client context, on combo box selections, on editor data and on service ports. Those accessors already return the right types, so the casts are redundant. They make the code hard to read and hide where a real type mismatch could happen. The rest of the client is being cleaned up the same way. I want this panel to call those accessors directly, with no casts, and the compiler should check the types. Behaviour must not change: loading, editing, validation and saving of tariff variables must all work exactly as now.

Right now the panel casts in several places. It casts getContext() to ClientContext before handing it to varTableModel.loadData and valTableModel.loadData. It casts the result of getPort(ModuleService.class, 0) to ModuleService before calling moduleList(). It casts editor.getData() to TariffVar before tariffVarUpdate. Inside the editor dialog it casts module.getSelectedItem() to IdTitle, varType.getSelectedItem() to TariffVarType, and varListDefault.getSelectedItem() to IdTitle. The TariffVarType cast comes back again and again in setVarListItems, setValue and doApply, including the switch and the "long" and "list" type checks.

These casts exist only because the accessors were once typed loosely. The code in the other files that changes alongside this one calls getContext().getWebService(...) and tableModel.getSelectedRow() with no cast. So getContext() probably returns ClientContext now, and the models, combo boxes and editors probably carry their element types. Once that holds, every cast here is a no-op to the compiler. All it does is move a possible mismatch from compile time to a ClassCastException at runtime. I still need to confirm that the combo boxes behind module, varType and varListDefault are declared with IdTitle and TariffVarType parameters. I also need to confirm that the editor's getData() is typed to TariffVar. If any of them is still raw, removing the cast will not compile, and that declaration needs fixing instead of keeping the cast.

I am only removing casts. I am not adding local variables such as a cached selected TariffVarType in doApply. Caching would save a few repeated getSelectedItem() calls, but it would change the structure of the method for no functional gain. The goal is a mechanical cleanup that matches the other panels, and a reviewer can check it at a glance. The switch on varType.getSelectedItem() keeps its COST case and its default branch as they are.

Edge cases stay as they are. If nothing is selected in module or varType, getId() or getType() throws a NullPointerException now, and it will still throw after the casts are gone. A switch on a null enum also throws, exactly as the cast version did. The list default is still stored as id and title joined by a colon, and setting data.setDefaultValue(null) for "inherit from parent" is untouched. The lazy, one-time module fetch keeps its modules.size() == 0 guard.

After the edit I need to check the imports. ClientContext may no longer be referenced anywhere in this file, and an unused import should go, as it does in the sibling files. ModuleService is still referenced through the class literal. IdTitle and TariffVarType are still used as declared types and enum constants. TariffVar is probably still used elsewhere in the panel, so I have to look before removing its import.

Testing mostly comes down to compiling, since the change has no runtime effect if the types line up. A quick manual or UI-level check should still confirm several things. The variable table loads for a tariff plan. Selecting a variable fills the paged value table. Changing the module refreshes the type and list choices. Saving a "long" variable with a non-digit default is rejected. Saving a list variable stores the "id:title" form, and ticking the parent checkbox stores a null default.